On the course lesson screen, when a lesson finishes and the player moves on to the next one by itself, only the title changes. The handout, the unlock panel, the single-lesson buy button and price, the download state and the total time still describe the lesson that ended. Also, after the floating player bar is closed with ×, "购买第N讲" and 下载 no longer act on the lesson still on screen. The screen should always describe the lesson actually playing, and buy, download and purchase-success handling should target the lesson shown, even after a close.

Today the player's track-change event (type 6 in onEventMessage) only copies the current sound into currentSound, sets the title, refreshes the play button and re-attaches the seek listener. The full refresh of the screen lives only in the 上一首 and 下一首 click handlers. Each of them repeats the same long block: title, audition visibility and buyCourse background, the download icon and text, the handout HTML from courseInfo's sub list at getCurrentIndex, the 10-line limit or unlocked layout, the total time, and the "buy single course" label. So when a lesson ends and the next one starts by itself, most of the screen stays stale.

I'll move that block into one private method, showCurrentLesson, and call it from both buttons and from the type 6 event. That removes the duplication and makes the automatic move look the same as a button press. I prefer this to keeping two copies and adding a third. It also avoids reworking initData, because initData's first display uses 12 lines for a locked lesson. In the type 6 handler I call showCurrentLesson only when currentSound is null or its URL differs from the playing sound's. That keeps initData's first display intact. It probably also skips a second redraw after 上一首 / 下一首, since those handlers already set currentSound before any event arrives. The check runs inside a try/catch that reports to ExCatch, like the button handlers. getCurrentSound may return null right after a close, and the sub-list lookup by getCurrentIndex only holds while the player's list is the one built in initData. updatePlayButton and the seek listener stay outside the try block, so they still run.

The second problem is the × on the floating bar. After that close getCurrentIndex reports -10, so the buy button's lookup into getListCourseSubInfo and the download calls on getCurrentSound stop pointing at the lesson on screen. The player already knows which lesson a close cleared: its private resumePosition returns playPosition, or closedPosition when playPosition is negative, and play and inOrder use it. I'll make resumePosition public and add resumeSound, which returns soundAt(resumePosition()). Then I'll use them here. The download click checks isDownloaded, canDownload and startDownload on resumeSound, including inside the non-Wi-Fi confirm dialog. The audition click passes the sub-lesson at resumePosition to CoursePayActivity. The purchase-success event 412 marks resumePosition as bought, not getCurrentIndex. Inside MusicPlayerManage, play and inOrder can call resumeSound too, so both places share one definition of "the lesson shown".

showCurrentLesson itself still reads getCurrentIndex and getCurrentSound. That is fine for its callers: after playPrevious, playNext or an automatic move, a sound is playing and the index is real. If something goes wrong there, the catch keeps the screen from crashing.

Other edge cases. If the course as a whole is bought, the handout is shown in full whatever the lesson. When no duration is known yet, the total time falls back to the sub-lesson's duration in seconds times 1000. The price in the buy label is getPrice()/100, as before.

The test needs to cover both halves. For the close case: open a lesson, press next, close the floating bar from CourseDetailActivity, and confirm getCurrentIndex is -10. Then log in, let the main looper settle, and press audition directly, since it is hidden on a free lesson. The started intent should be for CoursePayActivity, and its listCourseSubInfoBean should have the id of sub-lesson 1. Share and 播放 should still resume the lesson shown. For the lesson-end case: switch the play mode to list loop, let the current lesson reach its end, and assert that the handout text now matches the next lesson's contents, not the one that just finished.